The class-brand home screen opens as the HOME app, so a later start can create a second home screen in the same process. Today that second screen's first page never loads its class data, and the class name stays blank, because the "already loaded" flag on ClassBrandFragment is static and is still set from the first screen. Each new brand page should load its own data. The tests should stop resetting that flag through reflection, should cover a second home screen, and should check that the card popup's "查看个人信息" link opens the student's centre with the card number.

ClassBrandFragment keeps `isCreate` as a private static boolean that records whether the page has loaded its data. Because it is static, it belongs to the process and not to the fragment. The first brand page sets it, and every later instance in the same process sees it as already true. MainClassActivityTest works around this in `resetStatics()`. That helper clears `MainClassActivity.isCarding` and uses reflection to set `isCreate` back to false before and after each test, so each test behaves like a fresh process. This hides the real fault: the splash is the HOME app, so a second launch builds a new MainClassActivity in the same process, and its brand fragment probably skips its first load.

The fix I want is to make `isCreate` an instance field. Each fragment then tracks its own first load, which is what the comment "页面是否已加载过数据" describes. I could keep it static and reset it in onDestroy, but that breaks as soon as two home screens overlap, which is exactly the case I need to handle. An instance field fixes both cases.

With the field no longer static, the reflective reset stops working, so I delete it along with the `java.lang.reflect.Field` import. `setUp` and `tearDown` then only clear `isCarding`, and their throws clauses shrink to what they actually need. The new test opens home twice and waits up to 10 s for the second screen's brand page to show "三年级(1)班" in `tv_class_name`. Before the fix, this test should fail. I also extend the card-swipe test. It clicks `tv_stu_info` in the popup and asserts that the next started activity carries `cardNum` "0012345678", which pins down the popup's link to the student's centre.

Other tests may have leaned on the same shared state, so they need a look. MyInfoActivityTest's repeat-login case now reopens with the same card "0012345678" instead of a different student, and its comment changes to match. AppStart builds screens through create, start, postCreate and visible, idles the main looper for 100 ms, and only then resumes, which mirrors a device that draws its first frame before replies arrive. Any other static "loaded" flags are probably worth checking for the same problem.